Onboarding breaks in two cases. If a user's wannagos list is null when onboarding finishes, the app crashes instead of making the current base their wannago. If the camera returns an Intent that carries no data, the photo is lost, because the picture should be taken from the camera's output file.

When onboarding completes, the background task marks the user onboarded. If the wannagos list is empty, it adds the current base. It then sends the profile with setEditProfile. It calls getWannagos().isEmpty() without checking for null first, so a user whose list was never filled throws a NullPointerException. I will treat a null list as an empty one by giving the user a new ArrayList first. The loop after that can then register the base and put it in the search setting as it already does.

In onActivityResult, any non-null Intent is read as a gallery pick, and chosenImageUri is set from data.getData(). Some camera apps return an empty Intent instead of null. In that case chosenImageUri ends up null and the file the camera wrote is skipped. The check should also require a non-null getData(), so the camera-file branch runs. ActivityChannelCreate and AddPhoto use the same pattern and need the same guard. A test should return an empty Intent from the chooser and assert that the crop starts from the EXTRA_OUTPUT Uri.